Two tests check that a chosen or unpicked option's label is readable on its coloured ground: the 今天 preset in the report day popup, and the selected 方向 (正向) in the label settings form. Each spells out the same opaque-ink and contrast-of-4.5 check inline, and only one reports the two colours when it fails. One test in the report file also hands a finished screen's result back to its caller by hand, although the file already has a helper that does this. The checks should say the same thing the same way, and a failure should always report both colours.

Right now the report day-preset test reads the 今天 TextView's current text colour and the default colour of its GradientDrawable background. It then asserts that the alpha is 255 and that ColorUtils.calculateContrast is at least 4.5. On failure its message shows only the foreground hex. The label settings test does the same calculation on the 正向 view with its own locals, and its message shows both ink and ground. So two copies of one rule already differ in how they report, and any later tweak to the rule would have to be made twice.

I'll move the check into a static helper in ReportJobsTest that takes a TextView and asserts with the fuller "ink on ground" message. Both tests can call it, the label test through the class name. I'm putting it next to the existing static returned helper, which other tests probably reach the same way. A separate shared utility class would also work. But AppDriver is the driver layer, and this is an assertion about legibility, so keeping it beside the other test helpers seems tidier. The helper still casts the background to GradientDrawable, as both copies do today. Any future caller with a different kind of background would fail on the cast rather than on the contrast check. That's acceptable for a check documented as being about a plain-colour shape.

Further down, one test calls shadowOf(a).receiveResult by hand with Activity.RESULT_OK and the delivered result intent. The returned helper covers the same handoff, so I'll use it there. Its body isn't fully visible here, though. Before relying on it I need to check that it passes the finished screen's own result code and the delivered intent, and not something subtly different.

The behaviour the tests pin down stays the same: opaque ink and a contrast ratio of at least 4.5 against the ground colour. The one visible difference is that the day-preset failure message now includes the ground colour as well. After the refactor I'll run both test classes to confirm they still pass.